The embedded hybrid web browser currently treats the app's own quadato:// links on a page as navigation into native screens: a link to the desk briefing opens the briefing list. Pages should no longer steer the user into native app screens. Inside the browser, only two kinds of link should be handled: the page's own links load in place, and tel: and mailto: links go to the system.

Today the browser's web client intercepts links in three ways. Ordinary page URLs load in the web view. tel: and mailto: links are handed to the system as ACTION_VIEW intents. App URIs such as quadato://app/desk/briefing are sent through the app's routing and land on BriefingListActivity. I want to drop that third path so the hybrid page cannot reach native screens through its links. The other two behaviours stay as they are. The cleanest way is probably to stop routing app-scheme URIs in the hybrid client itself rather than filtering out single routes, since filtering would leave the browser coupled to the workbench screens. I still need to decide what a quadato:// link inside a page does afterwards, and to check the client code and any other callers that relied on it.

In the test for links, thePageLoadsAndItsLinksGoWhereTheyBelong keeps its tel: and mailto: assertions, including the exact data strings. The briefing deep-link assertion goes, along with the AppHost.idle() and follow steps that only served it. The BriefingListActivity import is no longer needed. The doc comment should describe only page loads and system links. The bridge test is unaffected.